A control built from a Dip and a drawable never learns the screen width. Resizing it, painting on it or centring it therefore works from a width of zero: setSize collapses it and it lands at the left edge. Centring between a top and a bottom also ignores the top offset, so controls sit too high. Both should use the real screen geometry.

The ControlObject constructor that takes a Dip and a size proportion works out imageWidth from dip.getScreenWidth(). It never stores that width in the screenWidth field, so the field stays 0. setSize, getDrawableAsBitmap, paintBitmap and centerInScreen all scale by screenWidth, so for this constructor they compute from zero. A control then gets a zero width after setSize, and centerInScreen puts it at -width/2 horizontally. The fix is to set screenWidth from dip in that constructor, in the same place the image size is computed. I prefer that over making every method read dip, which the object does not appear to keep, and the other constructor probably sets the field already. The javadoc warning about the zero width can then describe the new behaviour. In centerInScreen, posY is (bottom-top)/2 minus half the height. That centres within a span starting at 0, not at top, so top 100 and bottom 900 give 400 instead of 500. Adding top fixes it. When top is 0 the result is unchanged.

A test should build the control from a Dip with a known width and call setSize(0.5f). It should then assert that getControlWidth is half the screen width. A centring check with a non-zero top would also be worth adding. The Board paintBitmap fix elsewhere is covered by the same test.